The integration report screen still builds its presenter through the old service locator, and it runs its UI scope on an I/O-oriented dispatcher. Other debugging-suite screens now obtain their dependencies from the shared DI component and use the main dispatcher. This screen should do the same, so that its updates happen on the main thread and it stays consistent with the rest of the suite.

IntegrationReportActivity gets its presenter from ServiceLocator.integrationReportPresenter() and creates mainScope as CoroutineScope(DispatcherProvider().ioScope()). The scope is named mainScope and is used by the activity, so it probably drives view updates. Collecting on an I/O context means touching views off the main thread. Sibling screens such as EventViewerActivity and views such as RemoteImageView are moving to DIComponent and DispatcherProvider().main(). The old locator import can be dropped here once nothing in this activity uses it.

I swap the import and the presenter lookup to DIComponent.integrationReportPresenter(), and build mainScope on DispatcherProvider().main(). I still need to check three things. First, that DIComponent exposes integrationReportPresenter. Second, that DIComponent is attached to the application before this activity opens. DebuggingSuiteActivity now calls DIComponent.attach(application), but the report screen may be opened some other way. Third, whether any blocking work inside the collectors needs to move onto a background dispatcher. A test should confirm that report updates reach the views on the main thread and that the scope is cancelled in onDestroy.